The ViewPager listener callbacks in BrandStoreCategoryActivity use meaningless parameter names like i, v and i1. They make the swipe-back logic hard to read and review. The parameters should have descriptive names that match the listener contract, with no change in behaviour.

The activity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, so a reader has to remember the listener signature to know what is being compared. The swipe-back rule depends only on the page index: setSlideBackEnabled is true when the index is 0 and false otherwise. With the index called i, that rule is not obvious. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses, and change each comparison to use position.

This is a pure rename. The branches, the 0 comparison and the empty onPageScrollStateChanged body stay as they are, so behaviour cannot change. I'm not folding the if/else into setSlideBackEnabled(position == 0), to keep the change limited to naming. These are parameter names only, so no callers or other files need updating. No new test is needed. Existing behaviour should still hold: swipe-back is on at page 0 and off on later pages.